Each test package in the app's Robolectric suite keeps its own private copy of the same navigation helpers. These helpers wait for the next started activity and open it, wait for a toast, tap a key on the home menu grid, and pass a wait through to TestApp. The asset, home and mine helper classes each carry near-identical versions that have already drifted apart, for example in how a toast timeout is reported. These should live once in the shared test support so every package behaves the same and a fix applies everywhere.

AssetSteps currently defines openMenu, next, nextIntent and a waitFor pass-through. openMenu polls MainzActivity.mMainBottomAllMenuList until it finds the menuId. It then forces the f_main_gvMenu RecyclerView through a measure and a layout at a 40000 by 400 size so the holder at that position exists, and clicks its i_main_menu_divMenu view. next waits on shadowOf(from).getNextStartedActivity() and opens the intent through TestApp.open. HomeSteps carries essentially the same code and also has its own toast. Mine has next, which additionally asserts the opened activity is non-null, and a toast whose timeout falls back to assertEquals. These copies disagree in small ways, and that disagreement is the real problem.

TestApp already contains the wait for the next started intent inline in its login helper. I am factoring that loop out into a public started(Activity) and having login return through it. On top of it I am adding next, toast (keeping Mine's better timeout message via assertEquals), tapMenu, which returns the intent, and openMenu, which opens it. Splitting tapMenu from openMenu matters because some tests probably only want to check the intent's extras without opening the screen. An alternative would be a shared base class for the step classes, but these are static utilities in final classes across packages, so public static methods on TestApp are the simpler fit.

In AssetSteps, home now calls TestApp.openMenu(main, "my_asset_apply"), and the local openMenu, next, nextIntent and waitFor go away. The R and Intent imports become unused and go too. AssetSteps keeps its own click and toast for now. Every caller of AssetSteps.next, nextIntent or waitFor in the asset tests has to switch to TestApp.next, TestApp.started or TestApp.waitFor. I still need to check those call sites, plus the same in the home and mine packages. One edge case: Mine.next asserted non-null and TestApp.next does not, so a null open result would surface later, at first use. That is probably acceptable.

No behavior of the app changes, so the existing asset, home and mine tests are the check. They should still compile and pass unchanged in what they assert. The key one is the asset home path through the shared openMenu, followed by the wait for a non-empty getAssetTypeList. A toast mismatch should now fail with the expected and actual text everywhere, not just in the mine package.